The login response parser in LoginActivity is hard to follow. The response is an outer array whose first element holds the user's profile fields and whose second holds the side-drawer menu entries, but the local variables for those inner arrays are called json1 and json2. Anyone reading or changing the parsing has to reconstruct what each one holds from the keys being read. The variables should carry names that say what each inner array contains. This is purely a readability cleanup: parsing, stored values, error handling and login behaviour must stay exactly as they are today.

Inside the loop over jsonArray, a switch on the index pulls out inner arrays. In case 0, json1 is read at index i, which is always 0 there. From it the code fills str_CLIENTNAME, str_BROKERID, str_BrokerCID, str_Days, str_EMAIL, str_RESETPWD, str_RoleId, str_RMNAME, str_RMMOBILE, str_RMEMAIL and strLastLogin. In case 1, json2 is assigned to USerSingleTon.getInstance().sideDrawer and then walked to fill arr_REPORTID, arr_REPORTNAME from NEWREPORTNAME, arr_PARENTID and the other lists. The names json1 and json2 say nothing about this. The comments are already doing the job of explaining them.

I'll rename json1 to profile and json2 to menu. Those names match what the keys show: client, broker and RM details for one user, and REPORTID/PARENTID entries for the drawer. I'm tempted to tidy further, for example by caching profile.getJSONObject(i) once, replacing i with a literal 0, or renaming jsonObject1. I'll leave all of that alone. Each of those changes carries more risk or widens the review for little gain, and keeping the getJSONObject(i) calls keeps the behaviour identical, including where a JSONException would be thrown. That matters because a missing key throws JSONException, and the surrounding catch reports it as invalid credentials. Any reordering of the reads could change which failure happens first. A pure rename cannot.

Both variables are local to the switch block, so nothing outside this method can refer to them. That still needs a quick search to confirm, including any reflection or logging that might print the names, though that seems unlikely. Switch cases share one scope in Java, so I should check that neither profile nor menu already exists elsewhere in the switch or the enclosing method. A clash there would fail to compile or shadow something. The existing comments still read correctly afterwards. No other file should need to change.

Testing needs an equivalence check. I'd feed a sample two-element response and assert that every str_ field, the arr_ lists and sideDrawer come out the same as before. I'd also run one response missing a profile key, such as RMEMAIL, and confirm it still lands in the invalid-credentials path. If there is no harness for this activity, a successful build plus a manual login that still shows the drawer is a reasonable minimum.